The relationship add/edit screen does not build. Its delete, add and update requests are chained with an unclear method name, `n0`, plus `ApiClient.transformer()`. Its setup override also no longer matches the lifecycle hook that `BaseActivity` defines. As a result, the form is never filled for an existing relationship, and the requests cannot be issued. The screen should compile again and behave as before, so that users can add, edit and delete relationships.

Today `RelationshipAddActivity` sends `deleteRelation` and the two add/update calls by chaining `.n0(ApiClient.transformer())` before `subscribe` with an `ApiObserver`. It also overrides `initData(Bundle)` to read the `RelationshipBean` extra, which decides between add mode and edit mode. The other activities being brought in line use the standard RxJava `compose` and `ApiClient.applySchedulers()`, and they override `initView(Bundle)`. So `ApiClient` and `BaseActivity` probably expose those names now, and this file is out of step with them.

The fix here is to call `compose(ApiClient.applySchedulers())` at all three request sites and to rename the override to `initView`. Keeping the `@Override` annotation matters: it makes the compiler reject a hook name that does not exist, rather than the method silently never running. I want to confirm that `BaseActivity` really calls `initView` with the saved state and that `initData` is gone there. I also want to check whether `transformer()` still exists anywhere, and whether other activities in the project still use the old names. The body of the setup method stays the same. A null or id-less extra still means add mode, with the right title action hidden and `fillForm` doing nothing.

A test should pin down three things. Opening the screen with a `RelationshipBean` that has an id fills the form. Opening it without one leaves add mode intact. A successful delete should still set `RESULT_OK`.